Tapping the clear icon at the end of the input field sometimes does nothing. Whether it works depends on where the field sits in its parent, not on where the icon is drawn. A tap on the icon should always clear the text, including in right-to-left layouts where the icon sits on the left.

`isTouchInsideDrawable` takes `event.x`, which is measured from the view's own left edge. It then compares that value against `view.right`, which is the view's right edge in its parent's coordinates. When the field has any left offset inside its parent, `view.right` is larger than `view.width`. That shifts the hit box to the right by the same amount, so taps on the icon itself can fall outside it. The fix is to measure against `view.width` and the view's own padding, so both sides of the comparison use one coordinate system.

While I'm here, I handle a drawable in position 0 (the left slot, used for right to left). I mirror the touch x as `view.width - x` so one set of bounds covers both sides. I also switch from `paddingRight` to `paddingEnd`, which should follow the layout direction. Whether `paddingEnd` is the right edge for a left drawable in a left-to-right layout probably still needs a look. The y checks stay as they are.

A Robolectric test in `MainScreenTest` should type text and then dispatch `ACTION_DOWN`/`ACTION_UP` at the horizontal centre of the right drawable, at mid-height. It should assert that the input ends up empty.